When a requisition has several exams whose results were imported as PDFs, the web PDF of the results should contain every one of those imported documents, not just some of them. Nothing currently checks this, so a regression that drops or repeats an attached result could reach patients unnoticed. I want an automated test that prepares a requisition with two exams, each with a different imported PDF result, produces the web PDF, and confirms that the text of both imported documents appears in it. Test data must be cleaned up like the existing cases.

The laudo test class already works against a local database through BancoLocal.executar. Its cleanup removes everything tied to requisition 9191 and patient 9191, plus the GLT exam and its collection material links. Another test checks the e-mail attachment stored in logemail, and PDDocument and PDFTextStripper are already imported for reading generated PDFs. What nobody checks is the path where exam results arrive as imported PDFs and ImpressaoResultados.imprimirExamesPdfWeb has to gather them into one document. The case that matters is more than one such exam on the same requisition, because a single exam cannot show whether all of them get merged.

So the new test adds two throwaway exams, PDA and PDB, links them to collection material 91 in examematcoleta, and puts both on requisition 9191. Each gets exr_resultadoempdf set to true, situation 'C', not excluded, and both typing and signing dates filled with now(), so that they probably pass whatever filters decide which exams are printable. Each exam then gets an examerequisicaoresultado row whose ert_resultadopdf holds a PDF. I am assuming material 91, the requisition and the patient come from the existing setup. That still needs a look against the BeforeEach.

I generate the PDFs inside the test with PDFBox rather than checking in binary fixtures. A small helper builds a one-page document with Helvetica text, saves it to a ByteArrayOutputStream and returns it Base64-encoded, because that is how the import stores it in ert_resultadopdf. Base64 output has no quote characters, so putting it straight into the SQL literal is fine. The two texts, "RESULTADO IMPORTADO UM" and "RESULTADO IMPORTADO DOIS", are deliberately different. That way the assertion proves both exams made it through, rather than one document included twice.

The check loads getResultadoPdfWeb() from the returned RetornoImpressaoResultados with PDDocument.load, extracts all text, and asserts that each phrase is present. The full text is the failure message, so a failure shows what actually came out. I do not assert page count or order. The merged document probably includes header or cover pages I do not want to tie the test to. I call imprimirExamesPdfWeb with "1", "9191" and false. What the boolean controls is not obvious from the call, so I leave it at the value that seems closest to the default web behaviour and may revisit it after reading the method.

Cleanup has to grow with the data. In the AfterEach I add deletes for examerequisicaoresultado on requisition 9191, and for examematcoleta and exames rows with codes PDA and PDB. They go next to the existing examerequisicao delete and before requisicao and paciente are removed. If a foreign key ties examerequisicaoresultado to examerequisicao, the result rows must be deleted first. I need to check the constraints and order the statements so the cleanup never fails halfway and leaves rows behind for the next run. New imports are ByteArrayOutputStream, Base64, PDPage, PDPageContentStream and PDType1Font.

The test should pin down one thing: every exam on a requisition that is flagged as having a PDF result and is signed contributes its imported PDF's content to the web PDF. If it fails, the test has found a real gap in ImpressaoResultados. In that case the production side needs work in a separate step rather than loosening the assertion.